The template details screen keeps its prompt edits, chosen output count, streamed response and the session's list of responses in saved state. Each of these is looked up by a hand-typed string key that is repeated wherever it is read, written or observed. A typo in any one spot would silently split the state: the observed flow and the written value would stop matching, with no compiler error. The same risk exists in the navigation graph's route strings. I want each key and route written once, so every use refers to the same value and a misspelling fails to compile.

Today TemplateDetailsViewModel reaches into savedStateHandle with four string literals: "edits", "outputs_number", "current_response" and "responses_in_session". Each is used several times. "current_response" backs the latestResponse flow. It is cleared in onGeneratePressed, read and appended to in parseAndShowResponse, read when a job is stopped, and cleared again in saveLastItemInDB. "responses_in_session" is both the source of responsesInSession and the list that updateCurrentSessionList and removeFromCurrentSessionIfNeeded rebuild. All of this only works because every copy of a literal is spelled the same.

This matters because getStateFlow emits only for writes to that exact key. If one site wrote "current_responce", the UI would stop showing streamed text and nothing would complain. Reads use get with a fallback such as ?: "" or ?: emptyList(), so a wrong key would also quietly return the default instead of failing. That makes these mistakes hard to notice.

I will give each key a single named constant in the view model, EDITS, OUTPUTS, LAST_RESPONSE and RESPONSES_IN_SESSION, and use those names at every get, set and getStateFlow call. A typed wrapper around SavedStateHandle, or one property delegate per key, would also tie type and key together. But that is a bigger restructuring than this needs, and it would change how the flows are exposed to the screen. Plain constants keep the behaviour exactly as it is and remove only the duplication. The logic itself stays untouched. That includes building a fresh map in onPromptWithIdChanged so the flow emits, reading the output count once at press time, skipping ChatResponseDTO.DEFAULT, and removing only the first matching item from the session list.

The constants' values need care. Each key must be distinct, and each must be the one used for both writing and observing. The four names are new, and LAST_RESPONSE no longer echoes the old "current_response" wording, so I need to check that no two constants end up with the same value by accident. If the stored strings change, a state restored from before the change would probably just fall back to the defaults. That is acceptable, but keeping the current values costs nothing.

The navigation graph has the same problem with routes. "categories", "productDetails?product={product}", "search" and "history" are typed once as route definitions and again in the when branches that pick enter and exit transitions. The code comments already note that the transition is chosen by matching the route string. So those call sites move to MainDestinations constants, with SPLASH also used as the default startDestination. Any other place that navigates by literal route probably needs the same treatment, and I will search the project for remaining literals. Argument names like "category" and "product" are still literals inside navArgument for now.

For tests, I want to pin down that each key is wired end to end. setNumberOfOutputs should be reflected in numberOfOutputs. An edit from onPromptWithIdChanged should be picked up by onGeneratePressed. A Content response in parseAndShowResponse should append to latestResponse. A Closed response should clear latestResponse and add one item to responsesInSession. Removing an output from the session should drop it from responsesInSession. On the navigation side, a quick check that the templates transitions still match the categories, search and history routes would catch a mismatched constant.